The technician-tracking screen has its web-service address written out as a full literal string inside the method that fetches employee locations. Across the app, activities hardcode different hosts for the same service, so repointing the backend means editing many files. Endpoint addresses should live in one shared place.

In adminTrackTechnicianActivity, the method that sets isServerRunning and builds the request assigns url to a complete literal ending in GetAllEmployeesTracking. An empty serverKeyValue list is then passed to the server call. Other activities each embed their own base address, and those bases disagree between hosts. That is probably why some screens break when the backend moves. The fix is to have every caller read from the shared serverApis class in the server package, which the other activities are switching to as well. Here I import it and use GET_EMPLOYEE_LOCATION_API.

I do not build the URL from a base string plus the method name in this file. That would still leave the host logic spread across activities. The constant must still resolve to the employee-tracking operation, so I need to check its value in serverApis, including that it carries no trailing slash. A test should confirm that the request URL equals that constant and that the location list still parses.